The cash-flow details screen converts its chart's top axis margin with a density helper that no longer fits the project's tidied-up dp-to-pixel utilities, so the screen stops building or drifts from the rest of the app. It should compile and keep the same chart spacing.

At the end of chart setup, the activity gives minusStickChart a max of 20 + maxValue and a min of -maxValue - 20. It then sets the top axis margin to -12 dip through DensityUtil.dipToPixels. Across the project, the density helpers are being consolidated. DensityUtil callers elsewhere are moving to dip2px, and KLineDrawer now uses CommonUtils.dipToPixels, so the DensityUtil method this screen relies on is probably going away. CommonUtils is already imported here and takes the same (context, value) arguments. Switching to it means no new import, and the DensityUtil import can be dropped. I'm choosing it over DensityUtil.dip2px because it keeps the call's name and form, and it matches the chart code.

The argument is negative. I still need to check that CommonUtils.dipToPixels rounds negative values the same way the old helper did, so the margin doesn't shift by a pixel. A test should pin down the pixel value of setAxisMarginTop for -12 dip at a known density. The max and min settings don't change.